In ShowDialog, the overload of showDialog that takes a String calls its parameter msgId. The string it receives is the finished dialog text, not a resource ID. The name misleads anyone calling it, since it suggests they should pass an ID. Rename the parameter so the signature clearly asks for message text.

There are two showDialog overloads. One takes an int msgId, looks it up with a.getResources().getString(msgId), and passes the result to the other overload. That second overload names its String parameter msgId too, and hands it straight to text.setText. So the name is wrong: by then the value is the final text. The clear fix is to rename this parameter to message and update its one use in setText. The int overload keeps msgId, because there the value really is a resource ID.

Behavior does not change. The inflate, setText and type checks stay the same. The try block still swallows any exception, including a null type, as its comment says. A parameter name is not part of how Java resolves calls, so callers need no edits. A test is barely needed. At most, a test can check that the text passed in shows up in the R.id.text view.